The recharge screen has two display glitches. When the price data is incomplete, such as an empty price list, the first amount tile still shows as selected while the amount field stays blank. On some screens the top spacer is given a negative height when the leftover space is smaller than the status bar. The selection and the amount should always agree, and the spacer should only grow when there is real room for it.

In the auto-select block, the code sets `mRechargeAdapter.selectMoneyIndex = 0` and calls `notifyItemChanged(0)` first, and only then calls `setMoney` with the first price of item 0. The comment admits that an empty list throws, and the exception is only printed. If that throw comes from `setMoney`, the adapter already marks item 0 as selected while the amount is blank. The index is also no longer -1, so auto-select never runs again. I'll call `setMoney` first, so any exception fires before the adapter state changes. The index then stays -1 and nothing is highlighted, which matches the blank amount, and the next data load can try again. A test should feed an empty price list and check that `selectMoneyIndex` is still -1. A second test with valid data should check that index 0 is selected and the amount is set.

For the spacer, `pd` is the screen height minus the computed content height `mh`. `vv_top` is then given `pd - statusHeight`. The guard is `pd > 0`, so any `pd` between 1 and the status bar height produces a zero or negative layout height. Raising the guard to `pd > statusHeight` means the assigned height is always positive. The comment above it needs to describe the new condition. Tests should cover `pd` just below, at, and above the status height, and check that `vv_top` is left alone in the first two cases.